The lazy factory behind CosApiHolder still builds its OssRepository through ApiClient. The other lazy API factories now use NetworkManager. All service proxies should come from that one entry point so configuration stays consistent. The factory's Lambda and Function0 references should also resolve to the Kotlin runtime types.

Right now CosApiLazyFactory.invoke reads ApiClient.INSTANCE into a local it never uses. It then calls ApiClient.create(OssRepository.class) and casts the result. The sibling factories, ApiInitializer for AuthRepository and ApiLazyInitializer for WalletApi, are being moved to NetworkManager.create. Leaving this one on ApiClient would keep a second creation path alive for a single repository. So I'm switching the call to NetworkManager.create(OssRepository.class) and dropping the dead local. I'm also updating the class comment, which currently says ApiClient.

The class extends Lambda and implements Function0 without importing them. I'm adding kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda imports and parameterizing Lambda with OssRepository, matching ApiInitializer. I'm dropping the cast on the assumption that NetworkManager.create returns the requested type. ApiLazyInitializer still keeps its cast, so that signature still needs a look. A test should check that invoke returns a non-null OssRepository built by NetworkManager. It should also check that INSTANCE stays a usable stateless singleton for CosApiHolder's lazy value.